When selection is enabled and a card is preset as selected, the bank card list keeps asking itself to redraw every time a row is bound, which wastes work and can make scrolling stutter or loop. The preset card should still show as checked, without extra redraws.

In getView, when selectionEnabled is set and selectedPosition is not 999, every bind calls updateSelection(selectedPosition, radiobutton). The old comment says this re-asserts the preset as the only checked position. updateSelection probably clears the other entries in checkedStates and then calls notifyDataSetChanged. If so, binding one row asks the list to rebind all rows, and those binds call it again. This needs a check. Every rebind then leads to another round of redraws.

All the bind needs is for the preset to read as checked. So I put true under String.valueOf(selectedPosition) in checkedStates directly. The explicit-false entry for unseen positions stays, and so do the click listeners that call updateSelection when the user taps. One difference: the bind no longer clears other positions. That seems fine if only updateSelection ever sets them true, but I want to confirm it.

A test should bind several rows with a preset and assert that no data-set-changed notification fires. It should also assert that the preset row reads as checked and that a tap still moves the selection.